The cancel-order dialog listener widens the fragment to a generic base fragment and then casts its view model back to the order view model. This hides the real types and makes the code noisy and fragile. It should use the fragment's concrete, typed view model directly, with the same cancel-order behaviour.

Today onRightClick copies this.fragment into a local typed as BaseLazyFragment. Because of that widening, the view model comes back as the base type, so the call has to cast fragment.viewModel to MineOrderViewModel before calling getCancelOrder. The imports for BaseLazyFragment and MineOrderViewModel exist only for that local and that cast. The listener's own fragment field probably already has the concrete order-fragment type (MineOrderSubFragment is imported), and its viewModel probably resolves to MineOrderViewModel through the base class's generics. I still need to confirm both before relying on them. The same cleanup is being done in related listeners, which drop dataBinding casts in the same way.

So I drop the local, read fragment.viewModel through the field, and remove the two imports that become unused. The null-fragment fail-fast the comment describes, the DTO setup, and the empty fPreOrderSubNum stay as they are. A test should check that confirming the dialog calls getCancelOrder once with the order number and an empty pre-order sub number.